Tapping the operative-code reset link in the mail has two flaws. When the link's code is wrong, the refusal alert appears, but the app jumps to the main screen at the same moment, so the alert is easily lost. When the code is accepted, the screen that opened the link stays behind the check screens. The wanted outcome: the main screen comes only after the user confirms the alert, and a successful link leaves no stale screen on the back stack.

In ExternalDataManager's reset callback, the failure branch calls sendServerResponseAlert with a null listener and then calls openMain(activity) right away. The navigation does not wait for the user, and the alert may end up over a screen that is already being replaced. The success branch calls startCheckRegistered but never finishes the activity that received the link, so that screen lingers on the back stack. I mean to pass the activity and a click listener to sendServerResponseAlert, and to call openMain inside onClick. That makes the alert's OK the only way forward. I probably need to check that an overload taking the activity and a listener exists. On success I finish the activity after startCheckRegistered.

The test in OperativeCodeJobTest should cover both paths. For the bad link, I open the mail's link with an extra digit appended and wait for an alert containing "(16)". I tap OK and only then expect MainActivity to start. For the good link, I open the real link, expect CheckUserRegisteredActivity, and assert that the splash activity returned by openLink is finishing.